Across the host-tree and SAN-tree classes, every "icon not found" error passes a bare `2` as the severity to `cerror`. A reader cannot tell what that number means without opening `cerror`, and if the severity scheme ever changes, these call sites silently drift. The ask is for these icon-lookup failures to state their severity in a readable, self-documenting way, as a warning. Reported behavior stays as it is today, and the codebase is consistent.

Right now, when `rsimage.getURLImagePath` or the `ImageIcon` construction throws while loading the online, offline or single image for a tree node, the catch block builds a `cerror` with the message, an empty second string, and the literal `2`, wraps it in `rsexception`, and then either sets `icon` to null or returns null. The `2` is a magic number. I'm reading it as the warning level because a missing icon is a cosmetic, recoverable problem: the node still renders, just without an image. So I'm replacing it with `cerror.WARNING` everywhere this pattern appears. That covers the host tree's host, hba, part, disk, root and allhosts classes, plus the SAN tree's san_lun, san_server, san_ift and the rest.

I prefer the named constant over adding a helper or a new constructor. The constant keeps each call site explicit, leaves the message text and the `NON-NLS` markers untouched, and needs no new API. Before finishing, I need to confirm that `cerror.WARNING` exists and really equals 2. If it doesn't, this quietly changes how these errors are classified.

The surrounding control flow stays the same. I should grep for other `cerror(..., 2)` uses so the conversion is complete. A test that forces a missing image path and asserts the reported severity equals `cerror.WARNING` would pin this down.